The student report screen's fragment has to follow the reworked bulletin view contract that the report activity already uses. Its loaded, failed and network-error callbacks need to become the shared list-view callbacks, and it needs to handle showing and hiding the loading indicator. Downloaded report files also need to sit in the report location, as in the activity, not in the general download directory, so both entry points find the same local copies.

Today the fragment implements the bulletin view with onBulletinLoaded(page, data), which stores the page and fills the list, and with empty onBulletinFailed and onNetworkError. The presenter side now talks through generic list callbacks: onDataLoaded for a page of results, showNoMoreData, showLoadError, and a showLoading(message, cancelListener)/hideLoading pair. The activity is moving to the same shape, so the fragment would no longer match the interface if I left it alone. I rename the loaded callback and keep its body, so the page bookkeeping for load-more and reload stays as it is. The two old failure hooks become showNoMoreData and showLoadError. showLoading stays empty here. hideLoading calls LoadingDialogs.setLoading(false), so a dialog that something else opened still gets closed. In the activity, showNoMoreData and showLoadError also finish the refresh layout and turn off load-more. The fragment's empty versions probably need the same treatment, and I want to look at that rather than assume the fragment has nothing to reset.

For file clicks, the local path is built from getPathManager().getReportPath() instead of getDownloadDir(). The activity uses the storage's report path, so the two screens should resolve to the same folder. I want to check that getReportPath() exists on the path manager. A test should pin down that a clicked report resolves under the report folder with its name and suffix, and that onDataLoaded still records the page the presenter reports.